Each list adapter declares its own OnMyCommonItem tap callback. Because these are separate types, one click handler cannot serve several adapters. I want a single shared tap-callback type that this adapter's listener also satisfies, while the nested interface keeps working for existing callers.

Right now BELSARA_Ad_cretionlist declares a nested OnMyCommonItem interface with OnMyClick1 and OnMyClick2, each taking a position and an Object item. According to its doc comment, OnMyClick1 receives the File at the tapped position, and this adapter never calls OnMyClick2. Other adapters probably declare their own look-alike interfaces. Since those types are unrelated, a screen that hosts several lists cannot treat their listeners as one type.

I'll add a shared BELSARA_OnMyCommonItem in the InterFaceFol package with the same two method signatures. The nested interface will extend it rather than be deleted. That way existing implementers and the adapter's constructor signature keep compiling, and the redeclared methods simply match. Removing the nested type would break every caller at once.

The other adapters' nested interfaces probably need the same treatment, and that still needs a look. A compile-level test should pin down that an implementation of BELSARA_Ad_cretionlist.OnMyCommonItem can be assigned to BELSARA_OnMyCommonItem.